Native ads from the Bat (MntLib) network never reach our callers. A load is started and a timeout is scheduled, but the ad object is never told when the SDK finishes, fails or records a click. In practice each request can only end by timing out, and clicks on Bat ads are not counted. The wanted outcome: a successful load fills in the ad's title, text, call to action, icon and main image and hands it to the listener. A failed or empty load reports a no-fill error promptly. Clicks are recorded.

Today `BatNativeAd` extends `StaticNativeAd` and its load path builds a request, calls `scheduleTimeout()` and then `MntLib.load(builder.build())`. The class implements none of the SDK's callback methods, so no code turns an MntLib result into a call on our `listener`. The only outcome the caller can see is whatever the timeout produces. The fix is for the ad itself to implement `IAdListener`. It already holds everything the callbacks need: `listener`, `request`, `handler`, `networkWeight`, `expireTime` and the `destroyed` flag. A separate listener object would just have to reach back into this state. I still need to check that the builder actually passes this ad as its listener. If it does not, the callbacks will never fire.

In `onAdLoadFinish` I treat three cases as errors and route them through `onAdError`: the ad has been destroyed, the loaded object is not an `MntNative`, or its ad list is empty. Otherwise I cancel the pending timeout with `handler.removeCallbacksAndMessages(null)` and take the first ad. From it I set the id, title, description, call to action, icon and the 1200x627 creative (as `NativeImage` with no size info), along with the event type, request, weight, expiry and a fresh timestamp. Then I deliver it as a singleton list. `onAdError` also cancels the timeout and reports `NETWORK_NO_FILL`. It then clears `listener` so a later callback cannot fire a second result. `onAdClicked` just calls `recordClick()`.

Tests should cover these cases. A good load delivers one ad with those fields set and no timeout firing afterwards. An empty list, a non-`MntNative` result, or a load after destroy each produce exactly one `NETWORK_NO_FILL`. A click reaches `recordClick`.